Event codes are passed to EventBusUtils.sendEvent as bare integers scattered across the app. In this note-editing screen, the refresh signal sent after a note or its voice is deleted, or after a save succeeds, is the literal 259. Nobody can tell what it means or safely find its listeners. Senders should refer to events by shared named codes.

In this activity, when type is 1, three paths post an Event with the literal code 259 and an empty payload. Those paths are deleteFootprintNoteVoice, deleteFootprintNote and the private succeed(). Any other type sets RESULT_OK with an empty Intent instead. The number carries no meaning at the call site. A receiver probably switches on the same integer somewhere else, so a typo or renumbering would break silently. The same pattern repeats across many other screens and utilities, with codes like 256, 261, 1029 and 2048.

I am replacing each literal with a constant from a central EventCode class, here EventCode.D, and importing it. I keep a constant rather than moving to typed event classes, because every sender and receiver already agrees on an Event built from an int code, with or without a payload, and a wider refactor is out of scope. The constant must keep the value 259 so existing subscribers keep matching. That needs checking in EventCode, and receivers should ideally switch on the constant too, which still needs a look. Behaviour must not change: the payload stays empty and the non-type-1 branch stays untouched. A test should confirm that with type 1 each of the three paths posts code 259 exactly once.